Free-mode checks are spread across the reader, ad, config and guide code, and they all go through a singleton whose name ends in a bare "2". The name says nothing about what the class is for, and it reads like a leftover copy. We want every caller, including the chapter-footer ad logic, to use one clearly named free-mode controller. Free-mode and ad behaviour must stay exactly the same: the same checks, the same book-type values, the same logging.

The chapter footer asks the free-mode singleton three things. It uses `isFreeModeAndShowAd()` in `isFreeModeShowAd()`. It uses `getBookChangesNew(bookId)` to fill the last argument of `AdUtil.needShowChapterEndAd`. It uses `isCurrentFreeMode()` both in the condition that skips building the reward item and in the log line that reports that state. Other places make the same calls: `Config_Read`, `AdUtil`'s `book_type` bundles, `ChapterAdvManager`, `GuideManager` and `ShowAdActivity`. The problem is only the name. `FreeModeManager2` hides the fact that this is the single free-mode authority, and the "2" suggests an older sibling still exists.

I am moving all callers to `FreeModeController` with the same method names: `getInstance()`, `isCurrentFreeMode()`, `isFreeModeAndShowAd()` and `getBookChangesNew()`. That way every call site keeps its exact semantics. I considered a thin alias that keeps the old name delegating to the new one. It would shrink this change, but it would leave two entry points that callers keep mixing, which is the confusion I want to remove. So I am renaming the call sites outright and updating imports where a file imports the class. In this file I still need to check how the type is currently resolved, whether by import or by package, so it keeps compiling.

None of the conditions change. The reward-item branch is still skipped only when free mode is on and ads are not shown, and the `book_type` value sent to the ad position manager is unchanged. The files not covered here also need a search for any remaining reference to the old name. Tests should pin down three things. `isFreeModeShowAd()` must mirror the controller's `isFreeModeAndShowAd()`. The chapter-end ad request must carry the controller's `getBookChangesNew` value for the current book. The reward-item path must behave the same for each combination of free mode and ad display.